The pattern lock screens misbehave in a few ways. When the unlock screen is opened with no pattern saved yet, leaving before Done and coming back can make one draw count twice, and the security question may not be asked again. A wrong pattern drawn while camera permission is denied should only leave the lock in place. The reset screen writes the drawn pattern and its hash to the log. Setup should only finish once a question is answered, stopping the alarm should need the right pattern, and the pattern should never reach the log.

The reset screen's pattern listener writes both the pattern string and its SHA-1 to the error log in onComplete, and its else branch logs the stored pattern next to the user's. Anyone reading the device log can see the stored hash. I plan to keep the log calls for tracing but drop the values. The Q&A gate there only opens when question and answer are both empty, and the question check refuses only the index-0 hint, not an absent value. Both should treat a missing piece as unanswered. The unlock screen probably has the same setup and listener flow, and it still needs a look.

The duplicate-count problem comes from initViews running on every onResume and registering the pattern listener again. An activity that is paused and resumed once then handles one draw twice, so a single draw can count as both the first draw and the confirmation. Rather than tracking resume state, I plan to make registration replace the earlier listener so each draw is handled once. The reset screen's comment on initViews should say so. Because firstPattern is reset on resume, a half-finished setup is dropped, and the question has to be asked again after redrawing.

For the camera case, a wrong pattern with camera permission denied should change nothing: no service stopped, stored pattern untouched. My guess is that the path that takes an intruder photo is where things go wrong, and I still need to check how the unlock screen handles a denied permission there.

The tests should pin down these points. First, a wrong pattern with the camera denied stops no service and leaves the saved hash of "0125" in place. Second, in setup with no pattern, draw twice, pick a question, then build a fresh activity through setup, pause and resume. One draw there must show "Redraw pattern" without the Q&A layout. A second draw must show it. The stored pattern stays empty until Done is pressed with an answer, and then it holds the hash of "2467" and the answer "Sam". Third, after the reset flow no ShadowLog entry contains the hash of "0125". These need assertFalse, Robolectric and ShadowLog imports, and the old setup test is renamed to say it runs until the question is answered. Separately, the alarm tests' teardown must tolerate a controller a test already destroyed and set to null.